The inbox detail screen still writes the opened message into a binding class and field that the rest of the app has stopped using. Opening an inbox message should keep showing its content, using the same binding and field naming as the other screens.

Right now onCreate reads the InboxMessage from the INBOX_DETAIL extra and casts the binding b to InboxDetailBindingImpl from the bare binding package. It stores the message in mMessage, then sets bit 2 of mDirtyFlags while holding the binding's lock. The other screens now use binding classes under app.binding, with renamed variables such as viewModel, mActivity and activity. So this cast probably points at a class that no longer matches what the layout produces. I'll cast to ActivityInboxDetailBinding and assign the message to its viewModel field.

I'm keeping the direct field write, the lock and bit 2 rather than moving to a generic variable setter, because the other screens drive their bindings the same way. I still need to confirm that ActivityInboxDetailBinding keeps the dirty bits in mDirtyFlags and uses bit 2 for this variable, since DonationActivity shows the bit can differ from layout to layout. The null-message case stays the same: a missing extra still fails later when messageId is read. A test should open the screen with a message extra and check that its fields appear after the rebind.